The Koin definition classes declare their supertype through an import alias of kotlin.Function2 renamed to BiLambda. This hides the real type and adds an import line to every file. Readers should see the standard Function2 name directly, with no change in behavior.

Each definition, such as SaveFileRepoDefinition here, implements a two-argument function from Scope and ParametersHolder to its product. Right now it does that through the BiLambda alias, which renames kotlin.Function2. The alias adds nothing: Function2 is in the kotlin package, which is imported by default, so the bare name resolves to the same interface. I plan to drop the alias import and write Function2 in the supertype. The invoke override stays as is, and so does the stored Application that is passed to SaveFileRepoImpl. The other definitions and providers use the same alias, so I'll change them all together and leave no mixed naming. I also need to search for any other file that still refers to BiLambda.

I'm not adding a typealias in one shared place. That would only move the indirection somewhere else. The supertype is unchanged, so registration with Koin should work as before. The test to rely on is that the project compiles, plus an existing module check that still resolves SaveFileRepo.